Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to WebView, TextView, ImageButton, RelativeLayout and so on. These casts add noise and trigger redundant-cast warnings. They should go, with no change in what any screen does.

Right now WebPageActivity.findViewsById casts each lookup, for example (WebView) for web_view, (RelativeLayout) for action_bar, (TextView) for web_page_tittle and (ImageButton) for back_button_web_page. The other activities and adapters follow the same pattern. Since findViewById became generic, returning the type the caller asks for, the target type is inferred from the field it is assigned to. That makes the casts redundant. I drop them everywhere instead of suppressing the lint warning, so every lookup reads the same way. This is probably only valid because the project compiles against an SDK where findViewById is generic. I should still confirm compileSdk, and any support or compat base classes, before relying on it.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, because the cast is simply implicit now. The ordering in UrineTestsDetail must stay unchanged, so the title view is still found before setCurrentItem runs. A successful build and a quick launch of each screen cover this. No new test logic is needed.